The activities call their analytics hooks through unclear names such as com.b.a.a_2.d, a and b. This makes the lifecycle tracking hard to read and maintain. The calls should go through the readable analytics agent API (Analytics.init, onResume, onPause), with behaviour left the same.

In ShareNumberActivity, onCreate calls com.b.a.a_2.d(this) before ScreenUtils.requestNoTitle. onPause calls a_2.b(this) and onResume calls a_2.a(this), each after the super call. The same single-letter class sits in AboutActivity, SearchActivity, ApplicationRecommedActivity, PhonePaperDetail and VideoListActivity. There a_2.a is overloaded for resume, for error reporting with an exception, and for events with a string label and category. Nothing in the name tells the reader which one is meant. I map d to Analytics.init, a(Context) to onResume, b to onPause, a(Throwable, Context) to reportError and the five-argument a to onEvent.

I keep every call at the same spot so ordering relative to the super calls and setContentView stays the same. Here I import com.analytics.agent.Analytics rather than keep a fully qualified name. One other file touched alongside, VideoListActivity, also moves the image loader from d_2 to ImageLoader. Any remaining a_2 use elsewhere still needs a look. There are no unit tests for this. A build that compiles, plus a check that resume and pause events still register, is the real test.